The player activity's URL accessors have misleading names. checkPlayServices() returns the local file URL, updateTitle() returns the stream URL, and setLanguage() stores the local URL. The fragment's getStreamUrl() actually returns a title. Rename them so each name says what it holds, and nothing misreads them.

In PlayerActivity, a private field liveURL holds the local file URL. It is written by setLanguage(), which EpisodePlayerActivity.playLocalFile calls with a "file://" path, and it is read back by checkPlayServices(). updateTitle() returns the "LiveUrl" intent extra, and EpisodePlayerActivity overrides it to use progressStore.getLiveUrl() when playback is live. BasePlayerFragment passes these into mediaPlayer.setMediaData in the order getStreamUrl(), updateTitle(), checkPlayServices(). Its own abstract getStreamUrl() returns a title in VideoPlayerFragment and TestVideoActivity. So a reader sees a "stream URL" in the title slot and a "title" in the URL slot. That is confusing but works today.

I'll rename these to getLocalUrl/setLocalUrl with a localUrl field, and to getStreamUrl. The fragment's abstract method has to move first, to getMediaTitle, so the name getStreamUrl is free and not ambiguous. Behaviour must not change. The argument order to setMediaData stays as it is, and the isLive override in EpisodePlayerActivity keeps working under the new name. Every caller, override and test subclass has to be updated together, or the build breaks. There is no new logic, so compiling and the existing playback tests should be enough.